Vendor push setup picks the wrong path on some phones. The phone maker is worked out from a field that does not reliably match the brand the user sees. As a result, Redmi, Honor, iQOO and similar devices can skip their vendor push service or unregister from the wrong one. Separately, on Xiaomi and Redmi devices the registration callback never fires, so callers waiting for a registration id never get an answer. The vendor should be detected by the device's brand everywhere in push handling. Xiaomi registration should always report an id, using an empty string when none exists yet.

PushUtils picks a vendor SDK by reading DeviceInfo.vendor and matching substrings such as "xiaomi", "redmi", "huawei", "honor", "vivo" and "iQOO" without regard to case. This happens in the unregister path, registerVendorPush, the JSON-building function, getRegisterId and initVendorPush. On sub-brands the value in vendor probably names the parent manufacturer rather than the brand, so the matching goes wrong or misses. I want every one of these checks to read deviceInfo.deviceBrand, which probably holds the brand string. The reason for switching all five sites together is that they must agree. If initVendorPush matches vivo by brand while registerVendorPush still matches by vendor, one SDK would be initialised and a different one registered. I still need to confirm that DeviceInfo exposes deviceBrand and what it returns, because that part lives outside this file.

The second problem is in registerVendorPush's Xiaomi branch. Its doc comment currently says Xiaomi never reports through the callback. Its inline comment says processes other than the main one skip registration without any callback. Huawei/Honor, vivo/iQOO and unmatched vendors all call the callback, with "" on failure, so a caller treating the callback as the end of registration waits forever on Xiaomi. I'll call callback.onRegistIdReceived with MiPushClient.getRegId(context), using "" when that returns null. The call sits after the isMainProcess check, so non-main processes also get an answer. Registration itself still happens only in the main process. Because MiPush registers asynchronously, on a first run getRegId will probably return null, and the caller receives "". That matches the "" failure convention the other vendors already use. I'll update the doc comment and the inline comment to say the id known so far is reported.

getRegisterId still returns "" for Xiaomi/Redmi. I'm only changing its brand source here, and whether it should also use getRegId is a separate question. Callers of the registration callback in other files may need a look, in case they assumed Xiaomi never answers and now receive an early "".

A test should run the vendor branches with brand strings in mixed case, such as "Redmi", "HONOR" and "iQOO", and check that the matching SDK path is taken. It should also check that the Xiaomi branch calls the callback exactly once, both in the main process and in other processes. With no registration id available, that call should pass "".